Every screen's "unsubscribe" action runs a task named subscribe_asyntask, even though the task deletes the user's account and sends them back to the subscribe screen. The name says the opposite of what the task does. Anyone reading or searching the code is misled. The name should match the behaviour.

In Homedetailsact, the confirmation dialog's click handler dismisses the dialog. If the network is available it starts subscribe_asyntask, and if not it makes home_details_ll visible again. The class comment already says the task deletes the user account and returns to the subscribe screen. The same misleading class name is used in AvatarListActivity, WebLoadActivity, AvatarActivity, PromoCode, PayForPremiumActivity, Favoritesmainact, Favoritesdetailsact, ChangeCredentials and TopFiftyActivity. Those copies call the "user/…/delete/…" endpoint.

I'll rename the class to unsubscribe_asyntask and update its call site in each of these activities. A TopFiftyActivity comment also refers to the old name, so it needs the same fix. I'm not merging the copies into one shared class here. Their bodies differ per activity, and this is only meant to fix the naming, so the URL and status handling stay the same. Each class is an inner class, so every rename is local to its activity. A leftover reference would show up as a compile error. A build, plus a search for any remaining "subscribe_asyntask", is enough to check the rename.